The profile-and-wallet test checks that signing in and opening the wallet shows the backend's data. It does not cover redeeming a promo code from the wallet screen, which is a money-affecting path. I want that test to also check two things. A valid code must be accepted, credited by the backend and confirmed to the user. The same code entered a second time must be refused, with the backend's message shown and no change to the balance.

The existing test signs in against the test backend, opens the wallet and checks that the session token reaches the users endpoint. Redeeming a code is not exercised anywhere, so a regression in the promo flow would go unnoticed. That flow covers the promo layout click, the code field, the confirm button, the backend response and the confirmation or error dialog. I'll extend the same test rather than start a new one, because it already has a signed-in `main`, the `wallet` fragment and the `backend`.

I'll write a small local `redeem(code)` helper. It taps `promoLayout`, fills `promoCodeText` on `wallet.promoCodeLayout` and clicks `confirmButton`. The app ignores a second tap within half a second, so the helper first calls a new `AppStart.pause()`, which idles the main looper for 600 ms. Otherwise the second redemption's taps would probably be dropped, and the test would fail for the wrong reason. On success I await the window's texts containing the `promo_code_redeemed` string followed by "5 added to your wallet". I also assert that `backend.walletAmount()` is 17.5.

For the repeat, I'll reuse "WALLET5". The error probably comes up in a dialog, not the activity window, so I'll look through `ShadowDialog.getShownDialogs()` for the last showing dialog whose texts contain "This promo code was already used". The balance must still be 17.5, which pins down that a refused code never credits the wallet twice.